On the registration records screen, with no sign-ups yet, the "create" buttons under the two samples open the wrong editors. The one under the collage sample opens the campaign editor, and the one under the campaign sample opens the collage course editor. Each button should open the editor matching its own sample.

In the click handler, the R.id.tv_collage case starts CreateNewCampaignActivity and the R.id.tv_campaign case starts CreateCollageCourseActivity. The two targets are simply crossed. Both calls use RequestCode.CAMPAIGN_PUBLISHED_CODE. The comment says onActivityResult ignores the code and closes the screen on any RESULT_OK, so swapping only the target classes is enough. I don't need to give each editor its own request code, and the result handling stays as it is. I considered remapping the view ids in the layout instead, but the ids clearly name their samples, so the fix belongs in the handler.

The test should sign in as the org creator and stub an empty appAllActivityDetailsByLink response. It then waits for fl_empty to be visible, clicks tv_collage, and asserts that the next started activity is CreateCollageCourseActivity. A matching check that tv_campaign opens CreateNewCampaignActivity would also be worth adding.